Movie cover thumbnails in the "about movie" list on the play screen are rounded, but the images are not cropped to fill their view. They can come out distorted or leave gaps. Covers should fill the thumbnail with center-crop behaviour and keep their 10dp rounded corners.

Today PlayAboutMovieAdapter loads item.cover with Glide. It applies a RoundedCornerTransformation from the widgets package with a radius of DensityUtil.dpToPx(10f), uses image_default_corners as the placeholder, and cross-fades the result into ivMoviePic. That transformation only rounds the corners, so the bitmap keeps its own aspect ratio before rounding. When a cover's ratio differs from the ImageView's, the rounded bitmap is then scaled by the view and is probably stretched, or its corners no longer match the view edges. Stacking Glide's CenterCrop with the existing transformation would work, but a single transform that crops and rounds in one pass is simpler and is reusable across the app.

So I am switching to CenterCropRoundCornerTransform in the common util package, with the same 10dp radius, placeholder and cross-fade. Whether to delete the old widgets class depends on other callers, which I still need to check. A test or manual check should confirm that portrait and landscape covers both fill the view, with uniformly rounded corners and no stretching.